The test driver's clickItem taps a list row by clicking the row's root view. In some lists the click listener sits on a child inside the row, such as the template list or the painting style picker. There the tap does nothing, and tests cannot open a template or pick a style the way a user would.

Right now clickItem scrolls the RecyclerView to the position, waits 100 ms, and calls performClick on the view holder's itemView. That only works when the adapter attaches the listener to the root. In lists whose adapters bind the click to an inner view, performClick on the root fires nothing. The next assertion then sees the same activity. Examples are probably the template list's recycler_view and the AI painting screen's rv_style.

I'll resolve the target before clicking. If the view has click listeners, or isn't a ViewGroup, I use it as is. Otherwise I recurse depth-first through the children and return the first one that has listeners. If none does, I fall back to the root, so rows wired at the root behave as before. hasOnClickListeners is the check I rely on. Rows whose handler isn't a plain click listener probably won't be found. The new template and painting tests should pin down both paths: opening the sixth template, tapping a result-screen item, and picking a style that changes the output.